Several coupon lists misbehave around refreshing and recycled rows. After a pull-down the list is emptied, but the list view is not always told, so its count no longer matches its adapter. When the server answers a refresh with an error such as "系统繁忙", the message appears but the refresh never ends, and a later pull-down does not load the list again. In the near-coupons list, a reused row keeps the previous coupon's picture when the new coupon has none, and a coupon without a distance should show an empty distance. Each list should stay consistent and recover.

The coupon list screen already has a test that loads a page, pulls down, checks that the rows are gone, waits for them to come back, loads more until the "没有更多数据" toast, and opens the last coupon's details. What it never checks is whether the ListView itself was told each time the adapter's data changed. A list can empty its backing collection and only notify later, or not at all, and the rows the test reads will still look right. So after the pull-down, while the rows are empty, I want the test to require that `list.getCount()` matches `list.getAdapter().getCount()`. The same check belongs in the search results, the store list, the store's coupon list, and the maintenance list when the activity restarts, because they probably share the same refresh pattern.

The second gap is the error path. I think the response handler probably only ends the pull-to-refresh state on success. When the server replies with code "0" and a message, the toast shows, but the header may stay in refreshing, and the next pull may be ignored or leave the list empty. To reach that branch in the test, I start a small local HttpServer that always returns `{"code":"0","msg":"系统繁忙"}`, point the `soltazo.server` property at it, and pull down. Then I wait for that toast, stop the server, point the property back at `server.port()`, and pull down again. The rows must come back as the original names. That shows the refresh really ended, and that the error did not leave the page counter or the emptied data in a state that blocks the reload. The server is bound to loopback on port 0, so it cannot clash with the main fake server.

The third issue is view recycling in `NearByFavorableAdapter`. When a coupon's `img_url` is empty, the adapter probably skips the image load, so a recycled ImageView keeps whatever the last coupon put there. The fix in the adapter should clear the drawable, or set a placeholder of none, whenever there is no URL. In the test I blank one coupon's `img_url` on the fake server and take the row view that has loaded a picture. I wait until its `imagepic` drawable is set. Then I call `getView` for the picture-less coupon, passing that same view as `convertView`, and assert that the drawable is now null. Driving `getView` directly is more reliable than trying to get Robolectric's ListView to recycle a particular row.

The last case is a coupon that arrives without a distance field. Gson leaves the field null. The adapter should then render an empty distance rather than crashing on parsing or printing "null". I build such a bean with Gson from a minimal JSON that carries only `coup_name`. I feed it to a fresh adapter and require that the `distance` text is the empty string. The home screen's MixAdapter has the same two problems, a leftover picture and a missing count on a counting card, so its test gets the same checks.

The existing distance assertions have to keep passing, since the other rows should still read like "1.07km". The empty `img_url` must not break any row's title or distance either. Clearing the image also has to survive the asynchronous loader: if a load for the old URL finishes late, it could still set the image. That is worth a look in the image-loading helper.

The tests should pin down four things. The list and adapter counts match right after a refresh empties the data. An error reply shows its message and still lets the next pull-down reload the same rows. A reused row for a coupon without a picture shows no picture. A coupon without a distance shows empty text.